Inside the message handler that asks for the video-call status, the observer id is copied into a redundant local variable before being passed to the web service. This is clutter. The call should take the observer id directly so the block is easier to read, with behaviour unchanged.

Inside the Firebase message handler, the code reads the meeting id, the account id, `proxy_user_id` and `open_agenda_id_call_current` from preferences. It then calls `WebService.getStatusVideoCall`. Right before that call it assigns `observerId` to a new local, `meetingObserverId`, which is used only as that one argument and adds nothing. It is not reassigned, and it does not look necessary for lambda capture: `observerId` is already referenced directly in the same block, so it is probably effectively final already. The simplest cleanup is to drop the alias and pass `observerId` straight into the call. I'd rather do that than rename things elsewhere, because `observerId` is the name the rest of the method already uses.

Edge cases are few. The value reaching the web service is identical, including when it is empty or null. If `observerId` were ever reassigned later in the method, the compiler would complain only if it were captured inside the lambda, and here it is used as a plain argument. Nothing else needs to change. An existing test, if there is one, should still confirm that `getStatusVideoCall` receives the same observer id as before.